The CEST audit of products has two problems. First, when a product already has a different CEST and overwriting is turned off, the product is still counted as "already correct", which inflates that total in the audit summary. Second, the keyword matching that picks among several CEST descriptions for the same NCM matches fragments inside words. "PO" is found inside "POTE" and "PET" inside "PETISCO", so the wrong CEST can win. Only true matches should count, and the correct-count should reflect reality.

In the auditing loop, the branch where a product already carries some other CEST and overwriting is disabled currently increments resultado.totalJaCorretos. That is wrong. The product is left untouched, but nobody has confirmed its code is right, so the summary misleads the user. I'll drop the increment and leave that branch as a no-op, with a comment saying why. The existing test that expects the already-correct count in the simulated run must change from 2 to 1. Other callers or reports that rely on that total probably deserve a look too.

The disambiguation scoring walks palavrasChave and awards 2 points whenever both the product text and the CEST description contain() the keyword. Plain substring search is the cause of the false matches. I'll compile a pattern with \b on both sides of each keyword instead. I won't split the text on whitespace, because that would break the multi-word keys like "SEM ALCOOL", "13 KG" and "PORTA A PORTA", while a regex handles them naturally. Making matching strict breaks the stems "RETORN" and "DESCART", which relied on prefix matching for RETORNAVEL and DESCARTAVEL. I'll turn those into RETORN\w* and DESCART\w*. Because the keys are now regex fragments, none of them may contain metacharacters by accident; the current list is plain. Compiling one pattern per key per candidate is acceptable for this list size.

A test needs two CESTs under one NCM. One description should hit only on fragments ("Leite em PO em garrafa PET"), and the other should match a whole word ("Alimento INFANTIL"). A product named "POTE DE PETISCO INFANTIL" must then resolve to the INFANTIL code.